The order details screen fails silently or crashes when things go wrong. If sending a message fails, the progress dialog stays up and the user gets no feedback. Opening a conversation when the company info never loaded crashes the screen. When the background load fails partway, the screen shows stale or partial order data as if it had loaded fine. Each failure should instead close the progress dialog and tell the user what failed ("发送留言失败" for the message, "打开会话失败" for the conversation). A failed load should be reported as a failure.

In the activity's Handler, the branch that handles the send-message result only acts on success: it shows the progress dialog and starts a RefreshDataTask. On failure it does nothing, so any dialog that was already showing stays up and the user never learns the send failed. Case 6 builds an IMRecentContactsBean and reads company data straight from objectCompInfo. If that object never loaded, this throws on the UI thread, where nothing catches it.

The background load has the same weak spot in other places. The company-name lookup calls objectCompInfo.getCompId() whenever companyName is empty, and the comment there says it relies on objectCompInfo being set already. The logo check dereferences objectUserInfo, which RetrofitController.fromJson may return as null. Both cases throw inside doInBackground. The catch only prints the stack trace, so onPostExecute goes on to render whatever shop_list still holds, which could be data from an earlier run. The same happens when the outer check in doInBackground fails: shop_list is left as it was.

I don't want to rework the flow. I'll guard each dereference where it happens. For the send failure, I'll add an else branch that hides the dialog and shows a toast. For case 6, I'll check objectCompInfo first, hide the dialog, show a short toast and break. For the company-name lookup, I'll skip it when objectCompInfo is null rather than throw. For the logo, a null objectUserInfo should fall through to the branch that clears "comIdicon", which is the right default. For the load as a whole, I'll set shop_list to null both in the catch and in the failing outer branch, so stale data can't look like a fresh result.

This assumes onPostExecute treats a null shop_list as a failure and shows the failure toast. I still need to check that it does, and that it hides the dialog on that path, so nothing there throws on null. I'll also update the catch comment to match the new behaviour. A test should pin down four things. A failed send hides the dialog and shows "发送留言失败". Message 6 with a null objectCompInfo shows "打开会话失败" and doesn't crash. A null objectUserInfo clears "comIdicon". An exception in the load leaves shop_list null rather than holding the previous contents.